Several utility behaviours are wrong. Extracting a zip archive leaves the archive file open afterwards, so descriptors pile up in long-running use. When a command run through the process utilities is interrupted while waiting for the child, the failure can be silently ignored and the thread's interrupt status is lost. Merging server arguments misreads values: a dotted version such as 1.2.3 is treated as a number, and a value with a size inside it, like server1g.log, gets split. Extraction should release the archive, interrupted runs should fail with the usual "unable to execute" error and keep the interrupt, and such arguments should pass through whole.

In the archive utility, `extractArchive` closes the output stream in its cleanup but never closes the zip file it opened, so the archive stays open after a successful extraction. The compressing path has a similar gap: the per-file `BufferedInputStream` is a local declared inside the loop, so the `finally` block cannot reach it if something fails mid-copy. I will close `archiveFile` next to `oStream`, hoist `bis` out of the loop, and close it before `zos`. Whether the loop already closes each stream on the normal path still needs a look. To pin this down, the test can list `/proc/self/fd` after extraction and check that no descriptor links to the zip path.

`ProcessUtils` has two `InterruptedException` handlers. One wraps and throws but does not restore the interrupt flag. The other builds `new IOException(e)` and throws nothing, so an interrupted wait is swallowed and the method carries on as if nothing went wrong. Both should call `Thread.currentThread().interrupt()` and throw, so the existing `JOUIUnableToExecuteException` path handles them. For the test, I interrupt the current thread first and run `sh -c` with a child that closes stdout and stderr, sleeps, and exits 3. Output reading then finishes at once and the wait is what gets interrupted. I then assert both the exception and that `Thread.interrupted()` is still true; that call also clears the flag for later tests.

In `ServerArgumentHandler.isNumeric`, the check on '.' tests `s.length() < 1`. That can never be true inside the loop, so any mix of digits and dots counts as numeric, "1.2.3" included. I want at most one dot and no lone "." value. Rejecting a dot that is not the first one, or one in a string shorter than 2, covers both cases.

The unit split uses `find()` on both matchers, so digits anywhere in the value count. That is how "server1g.log" yields a number. Switching to `lookingAt()` keeps the documented "=256m" case and only takes digits at the start of the value. I will update the comment to match.

The test merges "-Dapp.version=1.2.3 -Dlog.file=server1g.log" with "-Dapp.version=1.2.4" and expects the version replaced and the log file left whole. The existing -Xms/-Xmx assertion must still pass.